Two things go wrong when browsing. Sharing the app uses the type "text/link", which is not a real MIME type, so the share chooser does not list the usual text apps. Worse, when the cached interstitial ads can no longer be shown, for example because they were already shown once, the fallback chain can keep bouncing between them and the user never reaches the screen they tapped. On the tafseer screen a failed ad can also send the user to the sura screen, not the one they chose. Sharing should offer plain-text targets, and failed ads should never block or redirect navigation.

Each screen that shows interstitials has three slots, MyAdmob.mInterstitialAd1, 2 and 3, and a ShowInter1/2/3 trio. show() is called first and the FullScreenContentCallback is attached right after. That works because failure and dismissal events arrive later on the main thread. On onAdFailedToShowFullScreenContent, each handler tries the other slots in rotation and opens the target directly only when both others are null. Nothing clears the slot that just failed. Once every loaded ad has been shown, so each one fails, the rotation never finds a null slot. Slot 1 hands off to 2, 2 to 3, and 3 back to 1, and the user is stuck. In Tafseer_Activity, with only slots 1 and 2 holding ads, the loop is 1 to 2 and back to 1.

The cause is that a failed ad stays in its slot and still counts as available. The smallest fix is to set the failing slot to null as the first step of each failure handler. With that in place, each slot is tried at most once per chain, and after three failures at most, the direct-navigation branch runs. I considered tracking a visited set or an attempt counter passed through ShowInterN. That would change every signature in several activities. Nulling also matches reality: an ad that failed to show is useless and should be reloaded anyway. The Container_Search comment that says ads are not cleared needs updating to match.

Tafseer_Activity has a second bug. Its fallbacks call ShowInter2(Sura_Activity.class) and similar instead of passing myClass through, so a failed ad reroutes the user to the sura screen. Those calls should forward myClass. Its ShowInter1 parameter is bounded to AppCompatActivity. I'll widen it to Activity so any Activity target fits, probably including the favourites screen. The other ShowInterN bounds in that file still need a look so they accept what ShowInter1 now forwards.

The share intents in Tafseer_Activity, Sura_Activity, Pop_Menu and Container_Search all use "text/link". They should use "text/plain", since the chooser matches on MIME type. Other activities with the same pattern probably need the same change, so I'll search the project for the string.

For the test, I want a fake ad that behaves like a stale one. It subclasses InterstitialAd, stores the callback from setFullScreenContentCallback, and in show() posts onAdFailedToShowFullScreenContent to the main looper rather than calling it inline. Posting matters because the production code attaches the callback after show(). An inline call would hit a null callback and would not reflect real timing. A helper then runs the main looper one task at a time, up to 20, and returns the next started activity. Three chained failures need far fewer than 20 tasks. Under the old code, the loop would still be posting when the bound ran out, and no activity would start.

In the books test, I set all three slots to failing ads, pick the favourites menu item, and assert that Frag_Fav is started. That pins down termination across the full rotation. For the tafseer entries test, I set slots 1 and 2 to failing ads and pick the tafseer favourites item. The assertion on Frag_Fav checks both that the loop ends and that the chosen target, not Sura_Activity, is opened. The share check opens the share menu, takes the chooser, and asserts that its wrapped EXTRA_INTENT has type text/plain. One caveat: the MyAdmob slots are static and outlive a test, so each test should set every slot it depends on rather than assume a clean state.